When ROI_Based_RegionGrowing is seeded on the last slice of the line-filter stack, it has no slice after the seed on which to look for the parent cross-section. It should stop with a clear message asking for a slice that has another slice after it, and it should open no PV image.

The region growing works from a seed that the user places on the current slice. The parent cross-section is taken from the slice after the seed's. If the seed sits on the final slice, that slice does not exist. I still need to trace what the plugin does then: it probably reads past the stack or fails in some unclear way, and it may leave a partial "PV" window behind. The plugin already refuses a missing ROI with "Select ROI", so the right fix is a matching early check on the seed slice. It should report "Select a slice that has another slice after it." before any work starts, rather than clamping to the previous slice, which would quietly grow in the wrong direction.

The test uses showVessels, moves to slice 30, places a PointRoi at (20,20) and runs with the Line Filter and Tumor images. I will confirm that 30 is the last slice of that helper's stack. The test checks that the message appears and that WindowManager has no "PV" image afterwards.